When a user opens a course from the Find page's course list, the app adds the user's login token to the link no matter which site the link points to. The token should only go to our own pages. Links to other websites should open exactly as they are.

Today the click handler in FindFragmentAdapter looks for "&token=" in the course link. If it is missing, it appends "&token=" plus the token. If it is there, it finds the end of that parameter, at the next "&" or the end of the string, and replaces it with the current token. Neither branch checks the host, so any third-party link_url in a course row gets the user's token. I'll use UrlConfig.isBaseHost to decide whether the link is our own page. Only then does it run the existing append-or-replace logic. Otherwise newLink starts as the link itself and is passed on unchanged.

I gate the replace path too, not just the append, because an external link that already carries a token should also be left alone. What isBaseHost accepts for subdomains or scheme variants still needs a look. The test should check two things. An own-site link built from the base URL gets "&token=token1". An external link like "?a=1" is opened without any change.